Several order-area Robolectric tests, InvoiceTest among them, each keep their own private helper that builds an activity from an intent, sets it up and settles the stub server. The same few lines sit copied in many test classes. I want the test classes to share one way of opening a screen, so that a change to how screens start only has to be made once.

Today InvoiceTest defines its own generic open(Class, Intent). It calls Robolectric.buildActivity(type, intent).setup().get(), then settle(), and returns the activity. AftersaleTest has an identical copy. OrderDetailJoinTest and InvoiceApplyActivityTest write out the same build, setup and settle steps inline. The plan is for the shared base (OrderTestSupport, probably through StubApi) to provide an open with the same signature. Each class then drops its copy and the Robolectric import that only the copy used. The two inline sites should call that shared open. The screen text helper moves to a shared Screens class, so InvoiceTest imports texts statically from there.

I remove the local method outright and do not keep it as an override, because a leftover override would quietly shadow the shared behaviour. I need to confirm that the shared open still calls settle() after setup(). Otherwise tests that read state right after opening a screen would see unfinished server calls. Other suites, such as FundAcctActivityTest, also move from the old screen helper onto the shared methods, so they need the same check. No new test is needed. The existing invoice and aftersale tests should pass unchanged.